When the server replies with an error status or an empty body, the payment URL callback crashes instead of failing gracefully. Retrofit gives a null body for non-2xx responses. The app should treat an empty reply like any other failed request, running the usual failure handling instead of throwing.

Right now `PaymentUrlCallback.onResponse` takes `response.body()`, calls `Intrinsics.checkNotNull` on it, and then reads the "status" field. For a non-2xx reply, Retrofit puts the payload in the error body, so `body()` returns null. `checkNotNull` then throws, and whatever `onFailure` would normally do (show a message, restore the views) never happens. I want `onResponse` to check for a null body first. In that case it passes an `HttpException` built from the response to `onFailure` and returns. That way all failures go through one place, and the status code stays attached to the error. The alternative is to add error handling inline, but that would copy what `onFailure` already does.

The same guard goes into the other wallet and payment callbacks so they all behave the same way. A test should give `onResponse` a response with a null body, for example a 500 error. It should check that there is no exception and that `onFailure` receives an `HttpException` with that code. It should also check that a normal body still follows the status branch.